The navigation route lambdas cast their first argument to a project-local scope type, ComposableScope, and in one router NavigationScope. The navigation library actually passes these lambdas the Compose animation scope, androidx.compose.animation.AnimatedContentScope. That mismatch can make a cast fail when a screen is shown. Every composable route across the app should treat its receiver as AnimatedContentScope, so navigating to any destination works against the current navigation library.

In AppRouteContent, every branch of the classId switch starts the same way. Cases 0, 1, 2 and the default each cast scopeArg to ComposableScope, entryArg to NavBackStackEntry and composerArg to Composer. Case 0 then unboxes `changed`, and the others pass the values into DataClassHashUtil.checkComposableArgs. The scope is the `$this$composable` receiver, and the navigation host fills it in. Because I expect the host to hand over an AnimatedContentScope, casting to the local ComposableScope is probably wrong and would fail at runtime. I cannot tell from here how the host and ComposableScope relate, so that needs checking.

The fix I have in mind is narrow. I change the import and the cast in each branch to AnimatedContentScope and leave the entry, composer and argument-check handling as it is. I could add an adapter or widen the cast to Object, but that would hide the type the library guarantees. Matching the library's scope type is clearer. None of the branches call anything on the scope apart from passing it to the check, so only the declared type has to change.

The same cast appears in ComposableRouteHost, ComposableRouteContent, AddLayoutScreen, SelectScreen and NavigationRoute, and NavigationRoute uses NavigationScope. All of them have to move together. Afterwards I need to find any leftover references to ComposableScope and NavigationScope. A test should navigate to each route of AppRouteContent, cases 0 through the default, and confirm the content composes without a ClassCastException.